An ApiClient built for protocol version 1 should report failure to its listener straight away when asked for something like the invite list, instead of leaving the caller waiting. Callers need that prompt failure, and the test suite should cover it.

Each ApiClient carries a protocol version. Requests from a version-1 client with common params such as "ts" probably do not end cleanly today. The listener, AccountManager here, either never hears back or gets an outcome it cannot tell apart from a server-side failure. Anyone awaiting that response only gives up on timeout. I want such a request to be refused before any network round trip and the listener told at once. That seems better than sending it and reading whatever comes back, because a version-1 request presumably cannot succeed anyway, so sending it only adds delay.

The failure codes need to stay distinct. This immediate refusal reports -1. Other failure paths, such as requestRewards and requestHistory, probably now report -2, so their tests must expect that. The new test builds a version-1 client, sets am as its listener, calls getInviteList with am's uid, and pins await(11) to -1.